Batch components in the IN module build their property context through an IN-specific helper, INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil exposes the same lookup. This leaves two parallel paths for the same job and step properties. The IN batchlets, readers, writers and partitioners should all resolve their property context through the one shared framework utility.

In InRcvDlyAdminTerminalBatchlet, the code combines the job context properties and step context properties through INBatchUtil.retrievePropertyContext. It then reads FILE_PATH from the resulting NGBatchPropertyContext. Several sibling classes already import NGBatchJobUtil for other work, yet still route this one call through INBatchUtil. The result is a duplicated entry point that can drift from the framework's behaviour. The straightforward fix is to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and swap the import. I won't wrap or re-export the IN helper, because that would keep the duplicate alive. The same swap has to happen in every IN component that still uses the IN helper: readers, writers, partitioners and the USBank TANF batchlets. Where a file already imports NGBatchJobUtil, only the stale import goes.

I'm assuming the framework method resolves job and step properties with the same precedence as the IN version. I still need to check that, because a difference would quietly change which FILE_PATH or AS_OF_DATE values these steps get. A test should pin down that, for a given set of job and step properties, the batchlet receives the same file path as before.